On booking step 1, tapping Next calls the server's booking-request check, but any answer moves the user on, including a refusal or an error. A vehicle sold in the meantime can still be booked. A refused check should stop the flow and show the user a dialog explaining it. The "buy now" self-booking check should likewise report failures to the user as a message.

Right now bookingRequestValidationUseCase is called with three empty callbacks. The collect block emits nextEventSource on whatever the flow yields, so failures are swallowed and the user advances. The same is true of selfBookingValidationUseCase, which forwards every result to _buyNowValidEvent and drops errors on the floor. I want to fill in the error callbacks. The second argument gets the error object. I take its errorCode, falling back to "exception" when there is none. "B003" is the caution case, which already has its own dialog, so it goes to setShowDialogState. Every other code is emitted on _bookingRequestValidationEvent, and the fragment maps that code to a dialog. The third callback, for exceptions, emits "exception" the same way. The callbacks aren't suspending, so each emit needs its own viewModelScope.launch.

For buy now, a toast is enough. I emit errorMessage, or "exception", on toastMsgEventSource. I still need to check that the fragment actually observes _bookingRequestValidationEvent and has a dialog for "exception" and the other codes. The loading comment still applies: if the use case throws, the spinner never clears. A test should mark a listing SOLD, tap Next, and assert that a dialog appears with the temporary-error text. After dismissing it and restoring SALE, Next should proceed as before.